After rotating the screen on the conversations screen, the tabs come back broken. A restored tab no longer knows whether it shows received, sent, favorites, trash or ignored conversations, and it has no list to display. The activity also loses its handles on the restored tabs. Each tab should survive a configuration change and show its own conversations as it did before.

Right now the fragment's conversationType and conversations are set from outside, through the setter, when the pager's getItem creates it. After a rotation, FragmentPagerAdapter hands back the fragments the FragmentManager restored and never calls getItem. So the restored fragment reaches onCreateView with a null type and no list, and conv1Fragment through conv5Fragment in the activity stay null or stale. I'd rather not put the list itself in the bundle. The lists already live in WebHelper, and that avoids serializing them. So I save only conversationType in onSaveInstanceState. On restore, when the type is still null and a savedInstanceState exists, I read it back and choose the matching WebHelper list for received, sent, favorites, trash or ignored.

The null check keeps a freshly set type from being overwritten. On the activity side, overriding instantiateItem reassigns the conv fields for every position, whether the fragment is new or restored. A test should rotate the screen on each tab and check the type, the list contents, and that the activity's fragment references point at the fragments now showing.